In the music image list, a cover that fails to load never shows the default error image, so the item keeps whatever it showed before. Recycled rows can also flash or keep a cover from an earlier, slower load. Each row should show only its own cover, or the default image on failure, with no stale reflection underneath.

Right now the bind code builds a fresh SimpleTarget<Bitmap> for each row. It only handles onResourceReady, where it sets the bitmap and a reflected copy on mImageview and mImageviewShader. The error drawable from .error(R.drawable.skin_iflytek_mediagroup_ic_load_default) is passed to the failure callback, and the target doesn't override that, so the default image is never shown. Also, nothing cancels the request from an earlier bind of a recycled holder. When that older load finishes late, it writes another row's cover into this one.

I'll override onLoadFailed to put the error drawable on mImageview and clear mImageviewShader with null, so no old reflection is left. For recycling, I'll keep the current target on the ViewHolder. Before starting a new load, I'll clear it with Glide.with(context).clear, then store the new target. I can't simply load into the ImageView, because the shader image is built from the bitmap. The first bind, when mTarget is null, must skip the clear. I also need to update the comment that says the failure callback isn't overridden. A test should check that a failing URL shows the default drawable with an empty shader, and that rebinding a holder stops the old load from landing.